In the case pond filter dialog, the amount range filter keeps stale values. Entering only a minimum, or only a maximum, stores that bound without clearing the opposite one left over from an earlier choice. The package-amount filter also ends up writing into the regular case-amount fields. Choosing the "不限" (unlimited) option resets the filter code but keeps the old amounts. Each filter tab should hold only its own current range, and "不限" should clear that range entirely.

The dialog serves two filters and tells them apart with `isFlag`: 0 is the case amount, otherwise it is the package amount. When the user types a custom range and only one side is filled, the code sets `titleName` and writes "X万以上" into `amountFm`, or "X万以下" into `amountTo`, no matter which tab is active. The other bound is never touched. So a filter of "50万以下" followed by one of "10万以上" leaves both values set, and anything that later reads the pair probably sends a combined range the user never asked for. The package tab never fills `packageAmountFm` or `packageAmountTo` on this path. It overwrites the case-amount fields instead.

I'll branch on `isFlag` when the single bound is stored. The matching field gets the bound and its partner is cleared to an empty string. I'm not adding a shared reset before the branch because the both-fields case further down sets its own values. Keeping the change local to the one-sided branches leaves that behavior alone. In the two click handlers where the "不限" button ends up selected, the code already resets `CasePondFragment.code` or `packageCode` to 0. There I'll also clear the matching amount pair, so "不限" means no stale range.

Edge cases: a bound of "0" is treated as empty by the existing checks, and that stays. I still need to check how these fields are consumed when building the request, since empty strings should mean no bound. A test should cover four things: switching min-only to max-only clears the old bound; on the package tab the case fields stay untouched; tapping "不限" empties the pair for the active tab; the other tab's values are unaffected.